The order-goods screen's view model has generic or misleading field names: `lines` holds per-row checked states, `errors` holds the order date, `result` holds the reference, and `progress` holds the selected tab. Rename these so the code says what it stores and is easier to maintain.

In this listener, when a detail row is selected, `field0` is filled with the amount in order. Then `viewModel.lines` is read at the row's position to decide whether to fill, focus and select `field2` with the ordered amount. That list is really the per-row "entered" flags. `TextChangeWatcher` sets these flags to true or false, and `OrderGoodDialogListener` publishes them from `act.checkedStates`. The name `lines` hides that, and the same vagueness runs through the whole view model.

I'm renaming the view model class to `OrderGoodViewModel`. Its fields become `orderDate`, `reference`, `checkedStates` and `currentTab`, and `postProgress` becomes `showTab`. Here the only edit is the read of `checkedStates` in place of `lines`, and the row-selection behaviour stays the same. Every other reference has to move with it: the activity's observers, the text watcher, the dialog listener, and probably other files. A compile of the whole project is the real check. A test could still confirm that `field2` is filled only for rows whose flag is true.